The bank beneficiary tab is written against method names the Fragment base class does not have: p0, t0, o(), T() and l(). As a result it does not plug into the normal fragment lifecycle. It should build cleanly and behave like the other fragments: hide the keyboard on entry, list the saved beneficiaries, refresh after a fetch, and show the "oops" dialogs. It should also use the shared beneficiary adapter instead of the bank-specific one. The fetch request, its parameters and the dialog wording should stay as they are.

Right now the fragment overrides p0 and t0 with @Override and calls o(), T(...) and adapter.l() throughout. The names are unclear, but their uses make the intent plain. p0 is where the soft-input mode is set, the SessionStore is built and listener is assigned, so it is onCreate. t0 takes an inflater, a container and a bundle and returns the root view, so it is onCreateView. o() is always passed where a Context or Activity is needed, so it is getActivity(). T(R.string.oops) supplies dialog text, so it is getString. l() on the adapter after a "BDL0" response is the data-changed notification. As long as these names stay, @Override has no matching base method and the class does not compile, so the fix is to use the framework names directly.

One alternative is to keep the odd names and add small shim methods that forward to the framework calls. I would rather not: it keeps a private vocabulary nobody else in the code uses, and the sibling RemitBeneficiaryFragment is being moved to plain onCreate, onCreateView, getActivity and getString in the same way. I also considered requireActivity() and requireContext(). They throw rather than return null, which changes failure behaviour in loadBeneficiaries and the response handler. To keep this a rename with no behaviour change, and to match the sibling fragment, I stay with getActivity().

The adapter changes from app.rbl.beneficiary.BankBeneficiaryAdapter to beneficiary.BeneficiaryAdapter. The fragment builds it with (Context, SharedData.beneficiaryList, AppConstants.apiListenerB, AppConstants.apiListenerD), hands it to a RecyclerView, and later calls notifyDataSetChanged on it. Its presumed filtering from the search field depends on that class too. I still need to confirm that beneficiary.BeneficiaryAdapter is a RecyclerView adapter with that four-argument constructor and whatever filter method the TextWatcher uses. It must not be confused with app.transfers.BeneficiaryAdapter, which the Clare list fragment uses. That one goes on a StickyListHeadersListView and takes three arguments, so mixing them up would not compile.

On edge cases: onCreate touches getActivity().getWindow() before super.onCreate. The fragment is already attached at that point, so that order is fine. getActivity() can return null if a network response arrives after the fragment is detached. In that case MessageDialog or getString would fail, but both sit inside the existing try/catch that logs and does not rethrow, as the comment says. The empty-list layout leaves adapter and searchText null, so a "BDL0" response would hit a null adapter. That lands in the same catch. It is a separate problem from this rename and deserves its own look.

Nothing else in the file should move. The request still goes through BeneficiaryListHandler.getInstance(...).sendRequest to rblQueryBeneficiaryListUrl with SessionID, RemitterCode and the format parameter. The "ERROR" branch and the catch-all branch still show the same MessageDialog with the oops title and the server message. The offline path still shows the network_conn text. Any other callers that reach this fragment through the old method names would need updating, but I expect none, because those names were only overrides.

A test should start the fragment with a non-empty SharedData.beneficiaryList. It should check that onCreateView inflates the list layout, that the RecyclerView gets a beneficiary.BeneficiaryAdapter, and that the window's soft-input mode is SOFT_INPUT_STATE_ALWAYS_HIDDEN. It should then send a "BDL0" response and check that the adapter is notified. An "ERROR" response and an unknown code should each show the oops dialog with the given message. With no connectivity, loadBeneficiaries should show the network_conn dialog and send no request.